The account holder that the account actions use (logout, update full name, delete account) sits in the top-level `account` package as `AccountRepository`, apart from those actions. Its fields have unclear names such as `retrofit` and `gateway`. It should live with the account actions and have clearer member names. This is a pure rename: behaviour must not change.

Today the provider wiring builds an `AccountRepository` from the `ServiceCreator` and the `DevicesRepository` and passes it on as `accountRepository`. The actions in `app.account.action` (`LogoutAction`, `UpdateFullNameAction`, `DeleteAccountAction`) read `gateway.value` on each call. `SwitchLambda` case 18 builds the `AccountGateway` through `retrofit.a(...)`. I am moving the class into `app.account.action` as `CoreSession`. The service-creator member becomes `gateway`, used with `create`, and the lazy holder becomes `stateHolder`. In this file that only means swapping the import and the constructor call, which keeps the same two arguments.

I am keeping the local variable name `accountRepository` so the rest of this provider stays as it is. Other references probably remain, such as Kotlin imports, DI modules and `BookingsRepository` patterns, and these still need a look so that nothing is left pointing at `account.AccountRepository`. A test should confirm that each action resolves the gateway at call time and not at construction, and that the provider still builds the session from both dependencies.